The health quote screen does not compile. It refers to the quote section as `binding.layout_2`. The generated view binding class probably exposes that view under a camel-cased field name. Make the screen build again, so it still shows or hides the quote section and fills the quote list as before.

In HealthQuoteScreen the response callback checks that the response, its result and its data are all non-null. If they are, it makes the quote section visible, hands the data to the adapter and sets `tvQuoteCount` to the list size followed by " Quotes Available". Otherwise it hides the section. The section is referenced as `binding.layout_2`. View binding turns layout ids into camelCase fields, just as it already does for `tvQuoteCount`. So an id like `layout_2` most likely becomes `layout2`, and the snake_case reference does not resolve.

The fix is to reference `binding.layout2` in both branches. I'll keep the visibility logic and the null checks exactly as they are. I could rename the XML id instead, but that would touch the layout and any other code that uses it, so it is better to match the generated name. I still need to check the layout id and any other `layout_2` uses in this screen. A test should confirm that the section is visible when data arrives and gone when the data is null.